Across the app's screens, dialogs, fragments and adapters, every view lookup wraps findViewById in an explicit cast to the widget type: Spinner, EditText, Button, LinearLayout, CountryCodePicker and the custom Roboto text views. The casts are redundant with the generic findViewById, and the IDE flags them as warnings, which clutters the code and buries real problems. The lookups should be written without casts, with no change in behaviour, including in the WelcomePage init method.

Right now WelcomePage.init fetches each widget with a cast, for example `(Spinner)findViewById(R.id.catSpinner)` and `(CountryCodePicker)findViewById(R.id.countryCodePicker)`. The same is true for the edit texts, the six buttons b1 to b6, and the two LinearLayouts companyBasicInfo and updateBtn. Because findViewById is generic, the compiler infers the type from the field being assigned. So the cast adds nothing: it is only noise and a lint warning. I drop it everywhere and leave the assignments, the order, and the setOnClickListener(this) call on updateBtn exactly as they are. I also leave the nearby comment alone. It says that when COMP_AVAILABLE is "1" the contact fields stay hidden but updateExhibitor still sends their text, and that behaviour is outside this cleanup.

The runtime effect is the same as before. If an id refers to a view of a different type, the implicit generic cast still fails with a ClassCastException at the assignment. If an id is missing from the layout, the result is still null. The inference relies on the fields having concrete declared types and on a compile setup where findViewById is generic. I probably should double-check the field declarations in WelcomePage before relying on that. I apply the same edit to the other classes that use this pattern, including the dialog, the fragments and the RecyclerView view holders that call v.findViewById or view.findViewById. No new test is needed, since there is no logic change. A clean build, plus opening each screen once to confirm every view still binds, covers it.